The player screen no longer builds against the current shared libraries. The logging utility has moved to a new package. The ad-slot request object uses different field names. The preferences singleton is now reached through a different holder and field. Please bring the player screen up to date. The full-screen ad on entry and the native ad at the bottom should load exactly as before, and the play-count statistic should keep counting, so nothing users see or the stats we collect changes.

Today the player screen builds an ad request in two places. On entry it asks for "player_screen" with no container, passing the helper's full-screen callback and no native listener. For the bottom banner it asks for "player_bottom", placing it in the player_ad view group and passing the helper's native listener and no callback. Both requests set the slot's id to null and its count to 1. In initView it reads "play_count" from the preferences singleton, adds one, and writes it back through an editor. All of this uses old names that the libraries have since renamed: the LogUtils package, the AdSlot fields position, adId, count, adCallback and nativeAdListener, and the PrefsManager Holder.INSTANCE.preferences path. That is why the screen fails to compile.

I could add compatibility aliases for the old names in the libraries. That would leave two sets of names to maintain and hide the rename. So I am moving this screen onto the new names: type, adUnitId, loadMode, callback and nativeListener on the slot, InstanceHolder.instance.prefs on the preferences manager, and the new LogUtils import. The values and the flow stay as they are. Each slot keeps its position string, null unit id, value 1, activity, container and listener pairing. The play-count read, increment and apply sequence is untouched. The one thing I want to confirm is that loadMode 1 means the same as count 1 used to. The rename suggests the field's role may have shifted.

Other screens that build AdSlot objects or read PrefsManager probably need the same update, and I should check them. A test should pin that each slot carries the right type, container and callback or listener. It should also check that "play_count" goes up by exactly one per initView.